After a user changes their name on the personal info screen and goes back, the My tab should show the new name. Today nothing checks that an edited name reaches the My tab. A stale name there would look as if the edit had failed, so this flow needs coverage.

In MyFragmentTest, each test logs in, opens the My tab, waits for the counts to load and checks which screen an entry opens. No test follows an edit from the personal info page back to the tab. I want a test that runs the whole path. It taps tv_username to reach PersionalInfoActivty, taps ll_name to open TextModifyActivity for a result, types a new name into et_input, confirms with ll_right, and then returns the result to the info page. Finally it asserts that my.tv_username reads the new name. I use a name the stub user probably doesn't already have, so the assertion can only pass if the edit really arrives.

The test has to wait for the counts before it taps, as the other tests do, so a late load can't overwrite the name. It asserts right after returnResult without waitFor. That works only if the info page updates the tab synchronously or the helper idles the looper. If the name reaches the tab through a server round-trip, I need to confirm the stub server stores the edit, or wrap the assertion in waitFor. I also need to import TextModifyActivity.